The chat adapter's voice-message playback has two faults. Each time a clip plays, the stream opened on the temporary audio file is never closed, so file handles pile up over a long chat session. Stopping playback, or tapping a different row while a clip plays, can crash with an index error when the remembered playing row no longer exists because the message list got shorter. Playback should release the file after handing it to the player, and stopping should never crash.

Both playback paths in the adapter do the same thing. They reset the shared MediaPlayer from CoronaBotApplication, open a FileInputStream on tempMp3, pass fis.getFD() to setDataSource, then prepare and start. The stream is never closed. As I understand the platform, setDataSource(FileDescriptor) keeps its own reference to the descriptor, so I can close fis straight after that call. Prepare and start should still work. The sibling ChatAdapter has the same pattern and needs the same fix. I'm leaving the rest of the flow as it is: the reset, the synchronous prepare and the listener order.

The crash comes from playingPosition. By the stopPlayback contract it keeps its value after a stop. Both stopPlayback and the tap handler's "clear the previous row" branch check only playingPosition >= 0 before casting messages.get(playingPosition) to Messages. If the list has been cleared or replaced with fewer items, that get throws. Resetting playingPosition to -1 on stop would change the documented behaviour, and other callers probably rely on it. So I'll add an upper bound check, playingPosition < messages.size(), in both places. When the index is stale, the UI reset is simply skipped. That seems right, because there is no row left to un-highlight. Tests should show that stopPlayback, and a tap on another row after the list has shrunk below playingPosition, both finish without an exception. They should also show that a normal stop still hides the progress and clears setPlaying on a valid row, and that repeated plays don't keep descriptors open.